The loan-profile screens misbehave in several ways. A section's "filled/total" counter can show a count left on the device by an earlier user, not what the server returns, and it does not update once the data loads. Granting camera permission can open the camera more than once, because hidden sections respond as well. Opening personal data from the drawer carries the loan amount, so saving the bank account applies for a loan. After a real application the main screen neither refreshes nor confirms. Each case should behave correctly and have a test.

Today `ProfileFragment` writes a section's count to SPUtils only after a submit succeeds. When it fills its fields from a server response it stores nothing. The counter in the bar therefore shows whatever count sits under that key, which can come from another account on the same device. The current test proves this by seeding `workInformationDataNum` with 3 and expecting "3/9" on the work section. That is exactly the stale behaviour I want gone. I plan to pull the counting loop out into a small `storeCount()` helper and call it both after a submit and after filling from loaded data. After a load, if the section is on screen (`!isHidden()`), it should also post `SwitchFragmentEvent(getSection(), false)` so the counter reloads from the fresh count. I would rather do that than push a count event directly, because the switch event already drives the bar.

The test should now seed `personInformationDataNum` with 10 and expect the work section, which the server leaves empty, to read "0/9" and not carry anything over. A second pass matters too. After I zero the personal count and reopen, the bar should read "10/10" once the server data lands, and clearing the real-name field should drop it to "9/10". That checks that the stored count and the live counting agree.

For the camera, the activity hands `onRequestPermissionsResult` to every section. Any fragment with a nonzero `photoItem` starts `ACTION_IMAGE_CAPTURE`, so a section that took a photo earlier fires again. Adding `!isHidden()` to the condition limits the launch to the visible section. The photo test already takes a face picture. I will then switch to section 2, tap `iv_work_certificate`, grant CAMERA with request code 7, drain every started-for-result intent with `ShadowActivity.IntentForResult`, and assert there is exactly one capture. Counting through the whole queue, and not only the last intent, is what catches the duplicate.

The bank problem is in `MainActivity.openPersonData`, which always adds `amount` and `day`. The bank section apparently treats the presence of an amount as a loan application. I will give the method a `receive` flag. Only "Receive now" passes the amount, while the header and the drawer's personal-data entry pass false. `MainActivityTest` can assert that a header click starts an intent with no `amount` extra. In this test, opening section 4 with amount 0 and saving "BRI" should store `bank_name` on the server and finish the activity, with no order involved.

After a successful application the fragment currently only posts `SwitchFragmentEvent(9, true)`. I will add a toast using `apply_loan_success` and post `PageSelectEvent(getSection(), true)`. `MainActivity.onPageSelect` already calls `presenter.getIndex(true)`, so its javadoc should mention that the bank section posts it too. For the test to see the effect, a `MainActivity` must be alive alongside, so I set one up first. After submitting and destroying the profile controller, I check `tv_state` reads "Under review" and the latest toast is the success string. Then I destroy the main activity before the drawer case, so it does not observe later events.

One edge case needs care. A hidden section may finish loading before the user ever switches to it. It should still store its count, but it must not post a switch event that would steal the screen. That is why the post is guarded by `isHidden()` and the store is not. The rest of the bank test, the back-press path on section 2, stays as it is.